In the tests for IndexedNotClassSetLabelPatternTest, several checks that run after removing excluded label patterns assert that `getExcludedLabels()` is empty. They should be asserting on the excluded label patterns. As written, these assertions do not check what the test claims, and their messages speak of "excluded LabelPatterns". So a bug in how `removeExcludedLabelPattern` or `removeExcludedLabelPatterns` updates the pattern collection could go unnoticed. The wanted outcome is that every post-removal emptiness check verifies the set of excluded label patterns. That way the tests really guard the removal behaviour they describe.

The removal tests call `removeExcludedLabelPattern` with a single `indexedLabelPattern0`, or `removeExcludedLabelPatterns` with a `labelsToRemoveSet`. They then assert `labelPattern.getExcludedLabels().isEmpty()`. The failure messages all say "Incorrect Set of excluded LabelPatterns", so the intent is clearly to inspect the pattern collection. The class seems to keep excluded labels and excluded label patterns as separate collections with their own accessors. If so, checking the labels collection after a pattern removal is probably trivially true whenever no plain labels were added. It would pass even if the removal left patterns behind, so these assertions guard nothing about the pattern set.

The fix is to call `getExcludedLabelPatterns()` in each of these emptiness checks. That means the single-removal test and the four emptiness checks in the set-removal test: the unspecified-pattern case, the case with only previously specified patterns, the mixed case, and the all-specified case. I am not going to change the messages or the boolean assertions on the return values, which already describe pattern behaviour. I am also not weakening a check to fit current behaviour; each one should now fail if removal leaves patterns in place.

One thing I want to watch is whether each scenario really expects an empty pattern set afterwards. In the mixed case, the intended set-up probably leaves no patterns once the removal succeeds. Once the assertion looks at the real collection, any mismatch between set-up and expectation will show up as a failure rather than stay hidden. Later parts of the test, such as removing one of two specified patterns, may use a different check. I should look at those as well to see whether the same mix-up appears there.